The logged-in landscape head fragment is out of step with the reworked shared services. It still subscribes to the old account service, uses the old friends subscribe/refresh calls, and loads its icon through the old assets API. The profile service now hands listeners a source that may be null and has to be resolved first. The header should keep its current behaviour on the new services: a profile picture and name that stay current, a messages indicator fed by the friends service, and working settings, messages and info buttons. When no profile is available, the header should show an empty name rather than crash.

Right now the fragment registers `accountListener` with `sharedServices.account.subscribe` and `messagesListener` with `sharedServices.friends.subscribe`, then calls `friends.refresh()`. The comment there says the refresh comes after subscribing so the fresh result reaches `messagesListener`. `onDestroyView` unsubscribes both. The listener is typed `(ProfileSource) -> Unit` and reads `profileImageUrl` and `display` directly from what it receives. The account icon next to the name comes from `assets.load("AccountIcon.png")`. The services have been reshaped: the account data now lives under `profile`, registration is `addListener`/`removeListener`, the friends fetch is `getFriends()`, and bundled drawables come from `localAssetManager.loadDrawable`. So the fragment has to move to those names.

The main change in meaning is in the profile listener. The new service delivers a `ProfileSource?`, and a profile is obtained with `resolveProfile()`. Its fields are `avatarImage` and `name`, not `profileImageUrl` and `display`. I retype the listener to take the nullable source and resolve it once at the top. From there I use safe calls everywhere. When there is no source, `avatarImage` evaluates to null. If a portrait was shown before, the cached `avatarImageUrl` then differs, so I reset it to null and call `ProfileUtils.loadPortrait` with an empty string. The name view gets an empty string. That mirrors the existing fallbacks (`?: ""`) rather than skipping the update, which would leave a stale name and portrait on screen. The guard that compares against `avatarImageUrl` stays, so an unchanged avatar still doesn't trigger a reload.

Ordering matters in `onViewCreated`. I keep `addListener` on both services ahead of `friends.getFriends()`, because the comment's reasoning still holds. The fetch should happen only once the listener can receive its result. I keep the comment and the call together. Teardown stays symmetric: friends first, then profile, mirroring the current order, before `super.onDestroyView()`. The weak reference around the icon callback is unchanged. Only the loader call changes, and its callback still takes a drawable plus a second ignored argument.

The four click handlers all do `toMainActivity()?.push(...)`, with the profile entry appearing twice. `BackStack` is being reworked alongside, with two of its fragment factories renamed and lookups cast explicitly. So I route the pushes through one small private helper that takes a `BackStack.Entry`. That keeps the null-safe activity lookup in a single spot, and if the push path changes again only one line moves. I considered calling into `BackStack` directly, but the fragment only knows the activity. Going through `toMainActivity()` keeps the existing behaviour that a detached fragment silently ignores the click. The sound effects and the `isIngameInvite` extra on the walkthrough entry stay exactly as they are.

Other places probably still use the old service names, and the other head variants likely share this listener shape. Those need a look so that nothing calls `account.subscribe` or reads `display` after the services change. I also need to check whether `getFriends()` ignores a returned value here, or whether its result is meant to be consumed. The comment suggests delivery goes through the listener.

A test should pin down several things. A null profile source clears the name and loads an empty portrait without throwing. A source whose resolved `avatarImage` equals the last one doesn't reload the portrait. A new `name` updates the text. Both listeners are added before `getFriends()` runs and are removed in `onDestroyView`. Each button pushes the expected back stack entry, and the walkthrough intent gets `isIngameInvite` set to true.